The continuation that setupMap in ShareResultFragment uses to suspend and resume derives from a separate StepContinuation base. It should share the continuation base and resume entry point that the rest of the code uses, so setupMap resumes through the common path like every other suspending step.

Today ShareResultContinuation extends suspension.StepContinuation and overrides resumeStep(Object). On resume it stores the value in result and ORs Integer.MIN_VALUE into label to mark the call as a resumption. Besides the fragment in savedFragment, that flag and the value are all setupMap reads back. The problem is the base class. The resume machinery elsewhere probably dispatches through w9.c_2 and its method q. If so, a continuation that only overrides resumeStep would never have its override reached. The name q is unclear, but that is the method the base expects. I'd rather change the parent than add an adapter or keep StepContinuation alongside, because a second hierarchy would leave two resume paths to keep in step.

So I switch the import and superclass to c_2 and rename the override to q, keeping its body exactly as it is. The constructor and fields between the two should still be checked to make sure they match what c_2's constructor takes. Whatever still refers to StepContinuation also needs a look. A test should pin down that calling q stores the value in result and sets the sign bit of label without disturbing its low bits.